The helper that opens a surah from the index the way a user does lives in ReaderTest. Other test classes (AboutHelpSmsTest, SettingsTest, SurahCommandsTest) reach into ReaderTest for it and pass in a screen. That ties unrelated test classes to one test class. It also makes every caller hand over a screen that the shared test driver already holds. The wanted outcome is that opening a surah by walking the index becomes a plain shared step that any test can take, with no screen argument. Every existing test should keep behaving exactly as it does now.

Today ReaderTest has a static open(MainScreen screen, int surah). It presses "Index", dismisses any showing message, then moves the selection until screen.selectedSurahIndex equals the wanted surah. It keys UP while the index is above the target and DOWN while it is below, then keys FIRE. A private open(int) wraps it using ReaderTest's own screen field. Outside tests call ReaderTest.open(screen, n), and AboutHelpSmsTest passes Emulator.screen. So the step is defined by one test class and borrowed by the others, and each caller has to supply the screen itself.

The helper is built only from Emulator calls: press, dismiss and key. Emulator also already holds a screen field. So I am moving it into Emulator as open(int surah), reading Emulator's own screen, and deleting both overloads in ReaderTest. I considered keeping the MainScreen parameter so callers could aim it at a different screen. But in SettingsTest the local screen is reassigned from Emulator.start("--rms", "file"), and AboutHelpSmsTest already passes Emulator.screen. That suggests the local screens are probably just the one Emulator holds. I still need to check that Emulator.start updates Emulator.screen for the restarted case in SettingsTest, or the loops would watch a stale screen.

The call sites all need to switch to Emulator.open. That covers the ReaderTest tests, all five SurahCommandsTest tests, which open surah 2, the three calls in SettingsTest (surahs 18 and 1), and the exit test in AboutHelpSmsTest. The loop bounds carry over as they are: strict greater-than and less-than, so it stops right on the target. Nothing new needs pinning down. The existing assertions still hold if the move keeps behaviour the same, for example currSurahPage being 1 after opening surah 2, and the ink check after reopening surah 1.